The shared test helpers cannot yet support screen-level tests of the main activity. Tests need to reach each drawer screen the way a user does and read on-screen text simply. The fake day that setDay writes is dated by the sehri offset, not by today. Its dua/hadees row uses an arbitrary Id rather than following the shipped rows. Its five prayer times are all identical, so a test cannot tell whether a screen shows them in the right places. I want fixtures that match what the app shows for today, so drawer, countdown and language tests can assert exact values.

Right now setDay computes the date as convertMilliToDate(now + sehriIn). So the timetable, DuaHadees and NamazTime rows are keyed to whatever day sehri falls on. With a large offset that can be tomorrow. The app's home title and lookups work from the current time, as the new tests' expected title built from convertMilliToDate of the current seconds suggests. A day dated by the sehri moment would then miss or drift. Dating everything by now keeps the row on today, and sehri and iftar can still be any number of seconds ahead.

The dua/hadees row is inserted with Id 99. The database ships with rows up to 30, so the next natural Id is 31. A screen that lists or pages through entries by Id would probably treat 99 as an outlier. Using 31 makes the test row sit directly after the shipped ones. I should still check how DuaHadeesFragment orders or selects rows to confirm this matters. The prayer loop currently writes the same timestamp, now + sehriIn, into Fajar, Zohar, Asar, Magrib and Isha. If a screen swapped two columns, nothing could notice. Spacing them by i * 3600 gives each prayer a distinct time an hour apart, starting at the sehri moment. The doc comment needs rewriting to say all three things: dated today, Id 31 after the shipped 30, and prayers an hour apart.

For navigation, I could let each test start a fragment transaction directly. But that skips the drawer's click handling, title updates and drawer closing, which are what the new drawer test wants to cover. So the helper open calls performItemClick on the left_drawer ListView at a position. It then idles the main looper and returns the fragment in content_frame. A small text helper casts findViewById to TextView and returns its string, which keeps the screen assertions short. These need imports for Activity, ListView, TextView and the androidx Fragment.

The tests that use these should pin down a few things. The drawer position gives the right fragment class and action bar title. Countdown fields match the sehri offset. The Roza number comes from the inserted day. Each prayer label shows its own hour-spaced time.